Progress-callback parameters in the synchronization code have misleading names. For example, `remainingDataSize` actually carries the running uploaded total, and `progressValue` carries only the delta. Explanatory comments are needed just to keep them straight. The parameters should be named for what they actually hold, so readers and implementers stop misusing them.

Today `ModuleSynchronizationPublisher` adds `delta` to `uploadedDataVolume` and then calls `publishDeficiencyListProgressValues` with that running total, `progressValue` and `delta`. The abstract signature calls these `remainingDataSize`, `sizeOfChanges` and `progressValue`. A comment has to spell out that the first is really the running total and the last is really the delta. The adapter's override repeats that confusion and needs its own comments. I'll rename the abstract parameters to `uploadedDataVolume`, `sizeOfChanges` and `delta`, then drop the comments that only existed to translate the names.

Adding wrapper types or reordering the arguments would ripple through every caller for no gain. A rename is purely local because Java matches overrides by type, not by parameter name. The override in `ModuleSynchronizationAdapter` has to follow suit. Its new `uploadedDataVolume` parameter shadows the adapter's field of the same name, so the assignment must stay qualified with `ModuleSynchronizationAdapter.this`. The `publishProgressValue` implementations elsewhere (`UploadTask`, `ProgressOutputStream`, scribble sync) also get named for what they receive. Behaviour must not change, so existing progress tests should pass untouched. A useful check is that deltas of 100 then 50 still set the adapter field to 100, then 150.